The adapters pass bare numbers to setVisibility and setPaintFlags, so a reader has to remember that 0 means visible, 8 means gone and 16 means strike-through. The calls should use the named Android constants so the intent is readable, without changing how any row behaves.

In SearchAdapter2's bind code, cashbackLayout is shown with setVisibility(0) for a type "1" store and hidden with setVisibility(8) when the store's cashback text is empty or the item is not a store. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The same idea applies across the other adapters: LiveDealAdapter and DealsAdapter use 16 for the strike-through flag, SavingDealAdapter uses 8 for underline and 4 for invisible. Those files need the android.graphics.Paint import where Paint flags appear.

I am keeping the control flow exactly as it is, including the store branch that shows the layout and then may hide it again. Restructuring that is outside this change. Value 4 must become View.INVISIBLE, not GONE, because the learn-more link keeps its space. A test only needs to confirm that the visibility and paint flags per branch are identical before and after.